On even-width walls at negative coordinates, a house's door lands one column off the centre column that the windows leave clear, so doors and glass panes can collide. Doors should always take the cleared column, whatever the sign of the coordinates.

Today mid() finds the wall centre with plain Java division, which truncates toward zero. For a north wall from x0=-5 to x1=0 that gives -2. On positive coordinates, truncation and flooring agree, so the mismatch only shows up when the sum is negative and odd. windows() keeps the lower middle column clear, so on the negative side the door lands next to the gap, not in it. The fix I want is Math.floorDiv on all four sides, which gives -3 for that wall. I prefer this to changing windows(), because the lower-middle rule is already what holds on the positive side. The doc comment on mid() currently documents the truncation and needs rewriting to say the centre floors.

The test builds a house with that north wall from -5 to 0, with z0=0 and floor 64. It checks that the block at (-3, 65, 0) is the lower half of a door facing south. It also checks that neither x=-4 nor x=-2 at y=66 holds a glass pane, which probably confirms the windows stay clear around the door.